The contour detector's native calls are currently declared as JNI methods directly on the public detector class. This ties the class that callers use to the native library's symbol names and loading, and keeps the native boundary spread across the class's private declarations. The image processor has the same arrangement. I want each of these classes to route its native calls through one dedicated native entry point. The public API, method signatures, argument order and the disposal behaviour must stay exactly as they are, so that existing callers notice nothing.

Today ContourDetector declares every native operation as a Kotlin `external` function, each one except ctor taking the raw handle `ptr`. That covers ctor, detect, detectNV21, the polygon and score getters, the line getters, the various setters, resetPolygonHistory and the public dtor. Because they are `external` members, the JNI symbols bind to this class, so the class and the native layer cannot be separated. The inner disposer calls dtor on the instance, which is why dtor is not private. ImageProcessor follows the same pattern for ctor, dtor and its three process functions.

I plan to keep every existing function name and signature on ContourDetector as an ordinary function. Each one forwards to a single native holder that owns the `external` declarations. I prefer this to moving the call sites, because everything in the class that uses these private helpers stays as it is, and dtor stays public for the disposer. The setters and resetPolygonHistory use expression bodies, so they still return Unit. The getters keep their declared List<Point>, List<PointF>, List<Line2D> and Double return types. ImageProcessor gets the same treatment. Its forceCpu default values go away because private forwarders don't need them, so I need to check that no call inside that class relied on the default. ContourDetectorFrameHandler now calls getPolygonF() and getDetectionScore() as functions. That probably means the detector's public no-arg accessors are functions rather than properties, and I need to make sure they exist with those names.

The native side also needs a look. JNI symbol names encode the declaring class, so the C++ exports, or a RegisterNatives table, must target the new holder. The holder must load the native library before its first call. Otherwise the first ctor call fails with an UnsatisfiedLinkError instead of returning a handle. I also have to keep the order of arguments exactly right in the multi-argument forwards. setRectOfInterest passes xOffset, yOffset, selectedWidth and selectedHeight, all of type Double, and detectNV21 passes width and height, both Int. A swap in either one would still compile silently.

A test should pin down that each forwarder passes its arguments through unchanged and in the same order, above all setRectOfInterest, detectNV21 and the ImageProcessor process calls with forceCpu. It should also check that disposing a detector reaches the native dtor exactly once with the right handle. On a device, a smoke test that constructs a detector and processor, runs one detect and one processImage, and disposes them would show that the native symbols resolve against the new holder.